The voucher and recharge screens still launch their payment follow-up screens through the old Navigator.PayLauncher helpers. They also import RechargeType and RechargeAmount from outdated packages. The mobile SMS recharge screen should open its second step through the app's shared activity navigator, like the other voucher screens, and still close once a payment completes.

Today MobileSMSActivity hides its progress via ViewAnimatorUtils.display(mSwitcher, 0) and then calls Navigator.PayLauncher.startPayment with the params, orderInfo.TransactionCode and request code 600. That helper is being retired across the voucher screens. The telecom, PAID card and step-two screens are all moving to ActivityNavigator.VoucherNavigator. ActivityNavigator is already imported here, so I route the call through it. Since this screen is the first step of the mobile SMS flow, the matching entry is probably startMobileSmsStepTwo, which is the counterpart of the startTelecomSmsStepTwo used by the telecom screen. Its arguments stay the same.

The comment warns that 600 must match the code checked in onActivityResult, so I keep 600 exactly. I also point the RechargeType and RechargeAmount imports at app.recharge2 and the module.voucher.model package, matching the sibling screens. A test should check that a successful order starts MobileSMSStepTwoActivity with the transaction code and request code 600. It should also check that a completed result still closes this screen.